Several yes-or-no options on the action parameter objects throw a NullPointerException when they are read without ever having been set, or after being cleared. The getters return primitive booleans, and the Javadoc even warns about the exception. This affects the base parameters (ignore prereq, disconnect, keep placement, ignore working-copy patches, no datapatch, continue restart) and the move-database, move-gihome, update-Exadata and add-working-copy parameter classes. An unset option should just read as false, so callers and JSON serialization can read these getters safely without guarding against a crash.

Today these primitive getters return `getBoolParameter(option)`. The Javadoc on them says it yields a Boolean that is unboxed, so an option that was never set, or was cleared, throws a NullPointerException. `isContinueRestart` has the same problem: it returns `isContinue()`, which is null when CONTINUE is unset, and unboxes that. Any caller that reads a fresh parameters object hits the exception. So does anything that walks the getters, such as Jackson serialization, which these getters are annotated for.

The obvious shortcut is to make `getBoolParameter` itself return false for a missing value. I don't want to do that. The helper returns a Boolean because some callers depend on null meaning "not specified". A comment in `MoveDatabaseParamsImpl` notes that `isForceRolling` and the CVU getters return Boolean while the primitive ones don't. Collapsing null to false inside the shared helper would quietly change those tri-state getters too. Instead I'll fix each primitive getter at its own site. Each one will read the stored value with `getParameter(option)` and pass it through `Boolean.valueOf`. Assuming that returns the raw string, as I expect, a null gives false and "true" gives true. For `isContinueRestart` I'll keep `isContinue()` as the nullable Boolean it is and return `Boolean.TRUE.equals(isContinue())`. That keeps the shared CONTINUE option intact and treats null as false.

Edge cases need some care. `Boolean.valueOf` on a string is case-insensitive for "true", and every other value, including an empty string, reads as false. That is the right reading for an unset or cleared option. I need to confirm that the setters store something `Boolean.valueOf` parses as true. Setting an option to true must still read back true, not silently turn false. I should also check whether clearing stores null or removes the entry. Either way the new getter returns false.

The same pattern lives outside this class, so those getters have to change as well. That means `isSeparate` in the Exadata update, move-gihome and move-database params; `isSetupSSH` and `isfixup` in add-working-copy; `isCleanpids` and `isAuto` in move-gihome; and `isNoreplay` and `isSkip` in move-database. The Javadoc on the base getters should now say they are false when the option was never set or was cleared, rather than warn about an exception.

A test should build fresh instances of each affected params class and read every one of these getters. It should assert that they are all false and that nothing throws. It should also set at least one option to true and check that it reads back true, so the change can't pass just by always returning false.